The reader's click and content wrappers are written against project-local function and unit types: Provider2, UnitResult, BinaryFunction, ComposableFunction and UiComposer. They should use the standard Kotlin function interfaces, Kotlin's Unit and the Compose Composer instead. That way the wrappers fit the Kotlin and Compose call sites that create and invoke them, with behaviour unchanged.

VerseActionClick is a zero-argument callable that implements Provider2. It holds an AnalyticsTracker, a wrapped Provider2 clickAction and an int channel. When invoked, it tracks the copy event for channel 0 and the share event for any other value, including negatives. The tracking happens before the action runs, and the result is UnitResult.instance. I am moving it to Function0, typing clickAction as Function0 and returning Unit.INSTANCE. The switch on channel and the tracking order stay as they are. Converting at the boundary instead would leave two parallel callback types in the package.

This has to happen alongside the sibling wrappers, because they hand callbacks to one another. IndexedCallback moves to Function0 with a Function1 callback. ActionButtonContent and ComposableParamsContent move to Function2 and cast to Composer. ChapterScreenContent now checks getSkipping instead of isSkipping. Whatever constructs VerseActionClick probably still passes Provider2 and needs a look. A test should pin down that channel 0 logs copy, while 1 and -1 log share, each before clickAction runs, and that Unit.INSTANCE is returned.